When the results dialog is still open and the fragment's view goes away, for example because the user navigates back or the screen rotates, the dialog is left on screen. This can leak the window and show stale results. The dialog should close together with the fragment's view, in this fragment and in the other game and test fragments that show a results dialog.

Right now SpellingTestFragment5 builds its results Dialog as a local variable. It calls setContentView and sets a transparent window background, but nothing in the fragment keeps a reference to the dialog. Once the method returns, nothing can dismiss it on teardown. The dialog is still attached to the activity's window, so if the fragment's view is destroyed while it is showing, it lingers or leaks. I'll keep the dialog in a field when I create it, chaining the assignment so the existing local variable and the code that uses it stay as they are. Then I'll override onDestroyView to dismiss the dialog and null the field. I'm choosing onDestroyView over onDestroy because the dialog belongs to the view, and a fragment's view can be destroyed while the fragment itself lives on.

There are two edge cases. First, onDestroyView can run before any dialog was ever built, so I need a null check. Second, calling dismiss on a dialog that is already dismissed is probably harmless, so a dialog the user closed needs no extra tracking. The same pattern applies to the sibling fragments. A test should show the results dialog, destroy the fragment's view, and assert that the dialog is no longer showing.